The data list screen crashes if the user leaves it before a list request has answered. When the spot, street or country answer comes back after the fragment has been detached, the app throws and dies instead of ignoring the late result. Leaving the screen early should be harmless: an answer that arrives after the list is gone should be dropped quietly, with no crash, while answers that arrive in time should still fill the list and tabs as they do now.

In `DataLisFragment`, the three request branches hand their `callBackData` results to the UI thread with `requireActivity().runOnUiThread(...)`, and so does `callBackCountryData`. These callbacks fire on a network thread whenever the server answers. If the user has already left, the fragment is no longer attached and `requireActivity()` throws `IllegalStateException` on that background thread, which is the crash. The callback itself is fine. The trouble is that the way it reaches the UI thread assumes the fragment is still alive.

I could guard each callback with `isAdded()` or `getActivity() != null`. That check would still race with detachment between the check and the posted runnable. Instead I post through the list's own view, `viewBinding.getRoot().post(...)`. The work is tied to the view that `showData` updates, so the view runs it only while attached and drops an answer that comes after the screen was left, without asking for the activity at all. I apply this to all four places so none of them keeps the old pattern, and I extend the existing comment to say why. I still need to check whether `viewBinding` is ever cleared when the view is destroyed, since that would bring back a null dereference in the callback. I also need to check whether the error callbacks in these branches use `requireActivity()` in the same way.

The test should open the screen's activity with requests held open by a local socket that never answers, then pause, stop and destroy it. After that it closes the socket so the answers arrive late, lets the main looper idle, and asserts that no uncaught exception was recorded.